The activity route handler still imports the interceptor and router from the old `app.interceptor` and `app.routing` packages, and its entry point is called `route`. Routing now lives in the new `router.Router`, with interceptors in the `route` package. The handler needs to line up with that so the app builds and activity routes open through the new router.

ActivityRouteHandler pulls RouteInterceptor from app.interceptor and Router from app.routing. Its public method `route(RouteRequest)` sets `intercepted` to TRUE and runs the interceptor chain when the request allows interception and interceptors exist. The new Router lives in package `router` and keeps an ActivityRouteHandler as a field. Its interceptor map and imports use `route.RouteInterceptor`. Callers now invoke `Router.navigate` rather than `route`, so the handler's own entry point would read confusingly as `route` next to the router's navigate. That is why I rename it to `handle`, and I repoint the two imports at their new packages.

The interception logic stays as it is. Only the method name and the types change. Every call to `route` on this handler has to move to `handle`. The router's dispatch code is probably one of them, and I still need to look for other uses. The sibling FragmentRouteHandler and UriRouteHandler probably need the same treatment. A test should route an activity request through Router.navigate and check that the handler is reached and that the interceptor result still comes back unchanged.